String-building in the control panel is needlessly hard to read. Status labels, the rule number, the frame-delay text, error dialogs and the values pushed into the combo boxes and noise fields are all built with long `new StringBuilder().append(...).toString()` chains, some split awkwardly across lines. The GUI controller's error dialog and a debug print in the one-dimension panel have the same problem. I want these rewritten in ordinary, idiomatic Java so each line says plainly what it shows. Every piece of text the user sees must stay exactly as it is now, character for character.

Today `ControlPanel` builds nearly every small piece of display text with a fresh `StringBuilder`. It appends one or two values and calls `toString()`. This happens in `updateSpeedLabel`, in the initial `speedLabel` built from `speedSlider.getValue()/100.0`, in the "Rule # " text set in both the rule-update path and `updateLogic`, in `updateRandomLivingInfo`, in the "Settings error\n" dialogs of the 1D and 2D apply handlers, in the values given to `setSelectedItem` on the four combo boxes, and in `setNoise`. None of these sits in a loop or builds a large string, so the builder buys nothing. It only hides a one-token message behind a chain of calls. The two error dialogs are the worst case, because the chain wraps across lines in the middle of an argument list.

I have two forms to choose from. Where a literal and a value are joined, plain `+` concatenation reads most directly, and the compiler makes equivalent code. Where a lone number becomes a string for `setSelectedItem` or `setText`, `String.valueOf` states the intent better than `"" + x` or a builder. I won't add a shared formatting helper. Each site is a single expression, and a helper would just move the indirection somewhere else.

The real risk is changing output by accident, so I check each conversion. `StringBuilder.append(double)` and `String.valueOf(double)` both use `Double.toString`, so the delay and noise fields format the same. In `speedSlider.getValue()/100.0 + " seconds"` the division binds tighter than `+`, so the double is computed before it is joined to the string. It is not an int followed by "100.0". A null `e.getMessage()` becomes "null" in both forms, so the error dialog stays the same. For the combo boxes, matching is by `equals` against the existing string items, so the text has to be identical. If `neighSize`, `states`, `cells` or `height` are byte, short or int, both the append path and `String.valueOf` widen to int and print the same digits. I still want to confirm their declared types. A `char` would also behave the same in both forms, but it is worth knowing.

The same pattern shows up outside this class, and I want to finish it in one pass. `GUIController` builds its save-error message with `new StringBuilder("Settings error\n")`, and that should match the `ControlPanel` dialogs. `OneDimensionPanel` prints the asynch and noise flags through a builder seeded with `String.valueOf`. As concatenation, `l.asynchDiffsEnabled() + "; " + ...` still works because the second operand is a String, so the boolean is converted rather than added. That debug print runs once per cell, which is odd, but it is a separate concern that I'm leaving as it is.

I'm leaving the existing comments in `updateLogic` alone. They warn that the casts to short and byte truncate silently. That behaviour is untouched here and deserves its own change.

A test should check the visible strings rather than how they are built. Set a frame delay and read back the speed label as the number followed by " seconds". Drive a rule through `updateLogic(true)` and expect "Rule # " plus the value. Call `updateRandomLivingInfo` and check the living and dead texts. Call `setNoise` and compare the fields with `Double.toString` of the inputs. Load settings through the method that calls `setSelectedItem` and assert that each combo box actually ends up on the intended item. That last check is the one that would fail if the text produced ever drifted.